The map currently swaps between a plain style and a style showing business POIs as the rider zooms to street level and back. That zoom-driven switching should go, so the map no longer changes style with zoom. The test helpers that reset preferences between tests should go with it.

Today `MapActivity` overrides `onModelUpdated(ZoomState)` and calls `applyMapStyle(1)` when the state is `ZoomState.ZOOM_IN`, otherwise `applyMapStyle(0)`. I want to drop that override and the `ZoomState` import. That leaves a few things to check. Whatever declares `onModelUpdated` may sit in the activity's `implements` list, or the activity may register itself as a listener somewhere, and either needs removing or a look. Whatever applies the initial style still has to run. If `ZoomState` and its model have no other users, they can probably go too.

On the test side, `MiscScreens.server` and `PayScreens.freshPreferences` use reflection to null `PreferenceStore`'s static `instance` so that `LocalServer`'s URL is read. I'm deleting both, with their imports, so every test that chained them around `LocalServer` needs updating. Those tests must still reach the right server URL when run after one another. A test should also pin down that zooming in and out no longer changes the map style.